Filtering a UITableView writes the adapter's list from the filter's worker thread, while the UI thread is still drawing from that same list. This can crash or leave the list inconsistent with what the adapter last reported. The list should only ever change on the UI thread.

Today performFiltering assigns the delegate's result straight to listOfObject. That code runs on the filter worker thread. publishResults then only calls notifyDataSetChanged. For the time between those two calls, getCount and getView on the UI thread see a list the adapter has not announced. Android expects the data backing an adapter to change only on the main thread, followed by notifyDataSetChanged. So I'll build the result into a local list, starting from the current listOfObject when there is no delegate. I'll return it through FilterResults and assign listOfObject in publishResults, which runs on the UI thread.

Locking the list would be heavier and still wouldn't satisfy the adapter contract, so a hand-off through FilterResults is better. Without a delegate the result is the current list itself, so publishing it sets listOfObject to the list it already holds, provided nothing else has replaced it in the meantime. UICollectionView has the same performFiltering/publishResults code and needs the same fix. The activities that load lists on a Timer thread also write listOfObject there, so they should move that write into their runOnUiThread block. A test should check that listOfObject is unchanged after performFiltering, and that publishResults installs the delegate's list.